The web page's voice playback has no test. A page can ask the app, through its JavaScript bridge, to play a voice clip from the server. When the clip finishes, the page should be told so it can update itself. Nothing checks that the clip actually starts playing or that the page is notified when it ends. A regression here would go unnoticed.

I want one Robolectric test in WebPagesTest that covers the whole round trip. It builds webActivity with a url and a pageid extra. It calls playVoice on a WebAppInterface bound to that activity, idles the main looper, asserts that the activity's player is playing, and then waits until the webview's last loaded url is "javascript:endvoice()". Under Robolectric a MediaPlayer pointed at an unknown data source probably never prepares. So I register media info for the voice url through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource, with a 1000 ms duration and a 0 preparation delay. That needs two new imports.

The end callback may arrive after the shadow clock moves past the clip's length, and it may come from a background thread. So I reuse MainTabsTest.await, not a single idle, and host(list.webview) to read the last loaded url. The test should pin two things: playback has started after the call, and the page is told with exactly endvoice(). The test reads list.player directly, so webActivity probably has to expose that field, and I still need to check that it does.